The point card user status screen still builds its bottom sheets and its loading indicator through the older dialog and progress helpers. Other screens, such as the parcel reservation flow and the card type change screen, are moving to the app's shared bottom sheet and progress components. This screen should use those same shared components, so its signed-in selection sheet, its plain info sheet and its loading indicator look and behave like the rest of the app. Users should see no change in behaviour: the same titles, buttons, expanded state and close handling.

Right now the activity keeps a `BottomDialog` field named `dialog`. It fills a `DialogInfo` with a `type` of `BottomDialog.DIALOG_TYPE.SUBMIT` or `NONE`, and passes it to `DialogFactory.show` along with a callback and an inflated view. The static `requestUserStatus` calls `ProgressHelper.show(activity, false)` before it fires the user status request. For the agreement selection, it sets the title from `payw_point_card_signed_selection_dialog_title`, sets the sheet behaviour to state 3 (expanded) and disables the submit button until agreements are checked. The simpler sheet uses `NONE` with a `DialogDismissListener`, and `onCloseClick` marks `isDialogDismissed`, dismisses the sheet and nulls the field.

Nothing here is broken. The problem is that this screen is one of the places still tied to the older helpers while the sibling screens move to the shared set. Each migrated screen swaps `BottomDialog` for `DialogType2`, `DialogInfo` for `DialogOptions` and `ProgressHelper` for `ProgressDialogs`, and most also swap the factory call for `BottomSheetDialogFactory`. I want this activity to match, so the old entry points can probably be retired later. That depends on other callers too. At least one sibling still imports `DialogFactory`, so I won't assume anything gets deleted.

The mapping is close to one-to-one. `DialogOptions` takes the place of `DialogInfo`, but its field is `dialogType` and not `type`, so both construction sites need that rename. The enum now lives on `DialogType2.DIALOG_TYPE`, with the same `SUBMIT` and `NONE` constants. For the factory I use `createBottomSheetDefault` and not `createBottomSheetWithPeek`. The card type screen needs a peek height because it passes a computed `dialogHeight`. Neither sheet here has one: the selection sheet forces itself expanded through `getBehavior().setState(3)`, and the info sheet takes the defaults. The progress call becomes `ProgressDialogs.showLoading(activity, false)`, which keeps the non-cancelable flag.

The rest of the class has to keep compiling against the new type. The `dialog` field and the local in `onCloseClick` become `DialogType2`. The code after the sheet is created still calls `getBehavior()` and `getSubmitButton()`, so the new type has to offer both. I'll confirm that before relying on it. The imports of `DialogFactory`, `DialogInfo` and `ProgressHelper` go away once nothing refers to them. The place that hides the progress indicator, probably inside `UserStatusCallback` or something it calls, still needs a look. A show from the new helper paired with a hide from the old one could leave the spinner up.

The edge cases sit around the dialog's lifetime. `onCloseClick` null-checks before dismissing and then clears the field, and the selection path null-checks before disabling the submit button. I keep both checks as they are. `isDialogDismissed` is set to false right before each sheet is shown and to true on close. That ordering stays the same, so dismiss listeners that read the flag see the same values as before. The callbacks `SubmitCallback`, `DialogDismissListener`, `CloseClickListener` and `ContinueClickListener` are passed through unchanged. They may declare the dialog type in their own signatures, so they probably need the same type swap in their own files.

A test should pin down the visible behaviour, not the helper names. Calling `requestUserStatus` should show a non-cancelable loading indicator, and that indicator should go away when the response comes back. The agreement selection should open a sheet with the expected title, fully expanded, with its submit button disabled at first. The info sheet should open with no action buttons and run the dismiss listener. Pressing close should dismiss the current sheet, leave the field null and set `isDialogDismissed`. A second close right after should do nothing and not crash.